In the history screen's view model, the injected model is declared as a lazily-resolved untyped value. It has to be cast to the history model every time history is fetched, and a wrong binding would only fail at runtime. The model reference should carry its real type so the compiler checks it and no cast is needed.

Right now `HistoryViewModel.model` is declared as `Lazy<Any?>`, even though it is injected with `HistoryModelImpl::class.java`. So `fetchHistory` has to write `(model.value as HistoryModelImpl)` before it can call `fetchHistory(player_id, start)`. That cast is pure noise. It also hides the type from the compiler, so if the injection ever resolved to something else, the failure would be a ClassCastException inside the IO block. The catch operator on the flow would never see it, because the cast happens before the flow exists.

I'll declare the property as `Lazy<HistoryModelImpl>` and call `model.value.fetchHistory` directly. I'm assuming `inject` infers its type from the class argument. If it only returns `Lazy<Any?>`, I'll need to check its signature. The congrats view model has the same pattern with `CongratQuizModelImpl`, so I'm fixing it the same way for consistency. The flow handling itself (onStart, catch, collect, postValue) doesn't change. A test should check that `fetchHistory` still posts Idle first and then HistorySuccess or HistoryFailure.